truncateToUtcDay() gives the wrong instant in time zones whose UTC offset is not a whole number of hours, for example +05:30. The minute is zeroed in local time, not UTC, so the result is not UTC midnight. It should return exactly 00:00:00.000 UTC of the date's UTC day everywhere.

Today truncateToUtcDay() calls withUtcHour(0), then withMinute(0), withSecond(0) and withMillisecond(0). Only the hour goes through UTC. withMinute is probably backed by a default-zone Calendar. In a zone like +05:30, the local minute field differs from the UTC minute field, so zeroing it locally leaves the result 30 minutes off UTC midnight. Seconds and milliseconds line up across the offsets I have in mind, so the minute is the real problem.

I'll add a private withUtcMinute that works like withUtcHour: a Calendar set to the "UTC" TimeZone, with MINUTE set. It stays private because only this function needs it. I won't change withMinute itself, since other callers probably depend on local-time behaviour; that is worth checking. A test should set the default zone to a half-hour offset such as Asia/Kolkata and assert the result equals UTC midnight of that day. A second case should use a time near the UTC day boundary, to confirm the UTC day is the one kept.